Many method names across the activities and views end in a stray "2": getPageName2, getSearchResult2, selectedKeywordSearch2, loadUrl2, setData2, updateView2, turnOff2 and turnScreenOff2. There is no unsuffixed method alongside them, so the suffix means nothing and makes the code harder to read and search. They should carry plain names, with no change in behaviour, including the page names recorded for statistics.

The abstract hook in ActivityBase is getPageName2. ActivityBase passes its result to TongJi.onResume and TongJi.onPause, and every subclass overrides it to return a fixed string or a tag. In SearchActivity the text watcher's afterTextChanged calls getSearchResult2, and the hotword click listener calls selectedKeywordSearch2. Both are private, so renaming them touches only this file. The suffix adds nothing, so I drop it everywhere and do not keep the old names as aliases.

The abstract method is what makes this break the build if done halfway. Once the base declaration becomes getPageName, every subclass with @Override getPageName2 fails to compile. So every ActivityBase subclass, including ones outside the files I already know about, has to be renamed together with it. The annotation then confirms nothing was missed. The view methods loadUrl2, setData2, updateView2, turnOff2 and turnScreenOff2 need the same treatment at their declarations and call sites. That includes the comment in DetailWebview that mentions loadUrl2. The returned strings must not change, so statistics stay grouped as before. In SearchActivity the ordering matters: the hotword path sets the search type before setSearchString triggers the watcher. That order stays as it is. A clean build covers most of this. A quick check that searches still run and that pause and resume are still recorded under the same page names would confirm the rest.